In the chapter download manager screen, when a chapter that sits ahead of others in the list finishes or fails, the list can end up with the wrong rows or skip chapters. Finished and failed chapters should leave the list cleanly, with the remaining chapters shown in order.

Today, when a row's refresh sees SUCCESS or FAILURE, it removes mChapter from mChapters right away, calls mAdapter.notifyDataSetChanged(), and finishes the activity if the list is now empty. But refresh also runs from getView, so this mutation happens while the ListView is still laying out its rows. Shrinking the backing list mid-layout shifts the positions the list is iterating over, so a failed first chapter can leave later chapters drawn wrongly or missing.

I'll defer the removal by posting it through a Handler. The removal, the notify, and the empty-check finish all run after the layout pass. I capture mChapter in a final local first, because the holder may be rebound to another chapter before the post runs. The book grid adapter has the same pattern on FAILURE and gets the same treatment. A test should open the activity with a failed first chapter followed by two cancelled ones, idle the main looper, and check that two rows remain, titled with the second and third chapters in order.